Binding code for profile education and experience rows sets the duration on ProfileExperienceDurationView by calling an explicit setYearMonthDurationFragment(...) method. The view's year-month duration is meant to be used as an ordinary Kotlin property, so these call sites should assign it that way. That makes them consistent across the binders and keeps them compiling and working with how the view exposes the value. The displayed duration should not change.

Right now, the education and experience branches of BindRunnable read a YearMonthDuration out of the tag map under the key "yearMonthDurationFragment", cast it with as?, and pass it to setYearMonthDurationFragment(...) on the duration view. ProfileViewBinder does the same in two places. I want the view to expose this value as a Kotlin property named yearMonthDurationFragment. Once it does, every caller should assign it directly instead of calling the Java-style setter. Kotlin would not accept the setter call against a Kotlin property, so the property form is the one that compiles. It also means the call sites won't break if the view stops offering the explicit method. The view's own setter needs a check to make sure it still does whatever the old method did, such as refreshing the displayed text. Assignment goes through that setter, so behaviour should carry over.

Nullability stays as before. The as? cast can yield null, so the property has to be nullable, just as the old parameter accepted null. I'm updating every caller together, both branches here and both in ProfileViewBinder, so none is left using the old method. I'll also search for other users of setYearMonthDurationFragment. A test should bind a row with a duration in the tag map and with the key missing, and check that the view shows the duration in the first case and handles null in the second.